Key handling in ComposedScreen, and in the form widgets, compares the result of AppContext.translateKey against bare numbers such as 8. The same holds for other magic values like a priority of 1 and the password constraint bit. A reader has to know the MIDP game-action and constant tables to tell that 8 means the fire key. That makes the input logic hard to review and easy to get wrong. I want these comparisons to read in terms of the standard MIDP names, with behaviour left exactly as it is. Anyone touching navigation, arming or activation should be able to follow it at a glance.

In ComposedScreen, keyPressed and keyReleased each have a branch that fires when AppContext.translateKey(keyCode) equals 8 and the input bar has a center item with neither side panel open. The press branch activates the center item. The release branch clears the center-open state. The routine that activates the center item also forwards a synthetic press and release to content, using ((Canvas)AppContext.instance).getKeyCode(8). setInputBar assigns the parent through an ((Element) this.inputBar) cast. The value 8 is Canvas.FIRE in MIDP, so every one of these checks is really "is this the fire key". The cause of the confusion is just the literal.

I'll replace each 8 with Canvas.FIRE. It is a compile-time constant with the same value, so the bytecode comparison is unchanged and no behaviour shifts. I'll also drop the cast on AppContext.instance before getKeyCode, since getKeyCode can then be called directly. This probably means the declared type of instance already exposes Canvas's getKeyCode; I need to confirm that so it compiles. The Element cast in setInputBar goes for the same reason: InputBar extends Element, so parent is reachable directly.

I considered a local helper such as an isFire(keyCode) method. I'm not adding one, because the standard constant is what readers already recognise, and a helper would just be another name to learn. The same sweep applies elsewhere. Button, CheckBox, FormText and InputField get FIRE. InputBar gets RIGHT and LEFT. ScrollPanel gets UP and DOWN, plus Thread.MIN_PRIORITY for the animator. InputField gets TextField.PASSWORD. Each of those files needs its javax.microedition.lcdui imports, and this file needs the Canvas import if it lacks one. Tests need no new assertions. Existing tests of fire, arrow-key, arming and menu navigation should still pass unchanged.